Tests need to read every row of a history list, including rows scrolled off screen. The test helpers can only read views that are on screen or adapter-backed ListViews. A RecyclerView of more than a screen's worth of rows, such as the last 30 movements, cannot be checked in full today.

For now the testing helpers give `listViews()` for finding ListViews and `items()`, which maps an AdapterView's adapter entries to their `toString()`. That is enough for plain adapters. A RecyclerView is different: it only inflates the rows that fit in the viewport. Any text lookup done through the view tree therefore misses rows beyond the screen. The history rules test needs every message, and the "last 30" period probably produces more rows than one screen holds. Scrolling step by step and collecting rows would be fragile, and so would enlarging the view.

So I'll add `allRows()` on RecyclerView. It goes through the adapter directly. For each position it calls `createViewHolder` with that position's view type, then calls `bindViewHolder`, and returns the `itemView`. The adapter's type parameter is unknown, so I need an unchecked cast. That is why the function carries `@Suppress("UNCHECKED_CAST")`. The rows it builds are detached from the list, so callers should only read text from them and not layout state. A test should pin down that yesterday's filter yields exactly the two "ayer" messages in order, and that the list exposes all rows even when there are more than fit on screen.